The screen tests for quotes, alarms, the alarm editor, instrument search, quote details and instrument editing need to run against real spinner widgets. Each test also has to put the default spinner behaviour back when it finishes. Today a test switches the spinner mode during setup and never restores it, so a later test can start in the wrong state.

Separately, the quotes test only checks the bid after a price change. It should also confirm that the ask moves with the bid, keeping the spread.

Each of these test classes calls Screens.hostSpinners() in its setup. Its teardown only stops the driver and, in two classes, calls Screens.ownInstruments(), so nothing undoes that spinner choice. The mode is probably held in shared static state, so whatever one class sets carries into the next. I want setup to switch to real spinners and teardown to switch back to the default, robolectric-backed behaviour. Then each class leaves things as it found them. I'm keeping this per class in the existing @Before/@After methods rather than adding a shared rule, because each class already manages its own driver lifecycle.

QuoteDetailsTest and EditInstrumentsTest need more care. Both call Screens.ownInstruments() in start() right after creating the driver, and again in stop() before the driver is stopped. I'm dropping the call from start() and moving the one in stop() to after driver.stop(), so the cleanup runs once the driver is gone. In stop(), the spinner reset has to sit outside the "driver != null" guard. That way it still runs if start() failed before the driver existed.

In QuotesTest I'm turning the bid helper into price(row, id). It reads the priceFirstPart, pricePipsPart and pricePrecPart texts under any price view, so the same helper serves quoteBidPrice and quoteAskPrice. The row shows "Spread: 1.2", so after the bid rises by 0.0021 the ask should read start + 0.0021 + 0.00012, formatted with %.5f. That assertion pins down that the ask updates together with the bid and keeps the spread, not just that a new bid appears. Rounding to five decimals should absorb floating-point noise in the sum. The other tests that share the spinner mode, and any not updated here, still need checking for the same leak.